The HTTP stats counter named `cacheHits` actually counts every successful request, both cache-served and network-fetched. The statistics screen already labels it as the success count. The name misleads anyone who reads or extends the stats, and it is easily confused with the real cache counter, so it should be named for what it counts.

In `CachedHttpDispatcher.Stats`, `cacheHits` is incremented in two places. One is the branch that serves a body from cache, where `cacheServed` is also incremented. The other is the network success path, right after `bytesFetched` grows by `body.length`. So it is really a success total, and `cacheServed` is the actual cache-hit count. `ActStatistics` shows `cacheHits` under `stat_key_http_request_success_count` and shows `cacheServed` under `stat_key_http_cache_hit_count`. This confirms the mismatch between name and meaning.

I will rename the field to `successCount` and keep its behavior exactly the same. I won't change the counting logic, because the numbers on screen are already right and only the name is wrong. Because the field is public, every reader needs updating. `ActStatistics` is one, and I should still search the rest of the project for other references. A test should check two things. A cache-served request bumps both `successCount` and `cacheServed`. A network success bumps `successCount` and `bytesFetched` but not `cacheServed`.